The content code screen, like several other screens in the app, compares server error codes and API call types against bare numbers. It checks 4000 for an invalid code, 7401 for permission denied, and passes 5 as the request kind. It also casts findViewById results that no longer need casting, and stores the inflated view in a local only to return it. The meaning of these numbers sits only in comments. We want the code to say what each value means, in one shared place, so that readers and future edits don't have to guess.

Today the content code fragment submits through an API call built with the literal 5 as its request type. In the error callback it compares response.getErrorCode() against 4000 and 7401 to choose between the invalid-code message, the permission-denied message and the generic error. The comment above the check is the only thing that says what those numbers are. The same habit shows up elsewhere: route info checks 1026 for no network and passes 1 as the call type, and route overview restarts loader 108. I want these values named once, error codes and loader IDs in the shared Constant class and call types on ApiManager, so every screen refers to the same definition.

The behaviour must not change. Constant.ERROR_INVALID_CONTENT_CODE, ERROR_PERMISSION_DENIED and ApiManager.GET_CONTENT_CODE have to hold exactly the numbers they replace. I still need to check that they exist with those values, or add them, before switching the call sites. The branch order and the messages stay as they are. The fallback to content_code_error for any other code stays too.

While I'm in these files I'll drop the redundant casts on findViewById, which the generic signature makes unnecessary. I'll also return the inflated view directly from onCreateView. Both are purely cosmetic. A test should show that error 4000 still produces the invalid-code message, 7401 the permission-denied message, and any other code the generic one. It should also show that the request still goes out with the content-code call type.